The dependency definitions module no longer lines up with the classes it wires together. UserApi is now imported from the api package rather than app.api. PageFetcher is now built from FetchApi alone, while ResultResolver now needs the RemoteStore as well as FetchApi. The HttpClient setup reads a static member, P, that it should no longer depend on. The module needs to compile again and hand each of these factories the dependencies it now expects, so the app can start and talk to its backend.

Right now the factory for selector 9 pulls both FetchApi and RemoteStore out of the scope and passes them to PageFetcher. The factory for selector 11 gives ResultResolver only FetchApi. Both constructors have changed shape, so I need to swap which one receives the RemoteStore. For ResultResolver I look the store up from the scope the same way every other dependency here is fetched. I am not adding a new binding, because RemoteStore is already registered and selector 9 already resolves it. In selector 9 the RemoteStore lookup is now unused, and the comment saying PageFetcher and Refresher share the FetchApi and RemoteStore pair is no longer true for PageFetcher. Both probably deserve tidying, although leaving the lookup does no harm.

The UserApi import just follows the interface to its new package, api. Other modules that import app.api.UserApi, such as the provider that still does, probably need the same look.

In the HttpClient block the code reads HttpClient.P, and the comment says that read exists only to initialise the class. I am replacing it with a plain class reference so nothing depends on that oddly named member. A class literal does not itself trigger static initialisation, though, so I should check that no later code relied on that side effect. The client is constructed a few lines later, which should initialise it anyway.

A test should resolve PageFetcher and ResultResolver from the module and confirm both build, with ResultResolver holding the registered RemoteStore. It should also build the HttpClient from this factory to confirm the configured HttpClientConfig is still applied.